The music floating player view no longer builds. It still calls the old toast helper, the old string-resource helper from `common`, the queue's old start-up method and the confirm dialog's old callback name. Sibling music screens have already moved, or are moving, to the shared toast and string helpers in `app.media` and the current queue and dialog APIs. This view should move to the same APIs so the module compiles again. Behaviour must not change: the same toasts with the same text, the same confirm dialogs for deleting a favourite and clearing the playlist, and the last queued song still visible when the bar first appears.

Today `MusicFloatingPlayerView` shows every message through `com.sylaza.caa65eb4ac.utils.ToastUtils.showToast`. It resolves localized text with `common.ResourceUtils.getString`, and `ResourceUtils.formatString` builds the delete-confirmation message. The constructor calls `PlaylistQueue.getInstance().init()` before `syncPlaybackState()`. Both `ConfirmDialog.ClickListener` implementations override `onConfirm()`. The neighbouring activities have moved to `app.media.ToastUtils2` for showing toasts and `app.media.ToastUtils3` for strings. `MusicPlayerActivity` already calls `ToastUtils2.show`. This view is now the odd one out, and it probably fails to compile wherever those old entry points no longer exist.

I am keeping this as a mechanical port, not a redesign. Every toast call becomes `ToastUtils2.showToast` with the same argument:
- the missing-song-ID message for related music
- the no-playable-track message on the play-all path, the history-row path and the play/resume path
- delete success and delete failure
- the queue-cleared message
- the raw error message from `requestFavoriteData`

Every `ResourceUtils.getString` becomes `ToastUtils3.getString3` with the same `R.string` id. This covers the footer-loading text in the history footer and the clear-playlist dialog message. The formatted delete message uses `ToastUtils3.getFormattedString` with the same resource and the same null-to-empty title argument. I could have added a thin local wrapper over the old helpers, but that only postpones the migration and keeps this file apart from its siblings.

Two call sites change for reasons other than helper renames. The queue start-up call becomes `restoreQueue()`, which is probably the current name on `PlaylistQueue`. I still need to confirm it restores the persisted queue the way `init()` did. The comment in the constructor depends on that: the queue is ready before `syncPlaybackState` reads it, so the bar can show the last song before a media session connects. The order must stay restore-then-sync. The dialog callback override becomes `onClick()`, which probably matches the current `ConfirmDialog.ClickListener` interface. Both bodies stay exactly as they are: one calls `deleteFavorite(item, tab)`, the other calls `clearPlaylist()`.

The existing guards all stay in place:
- The empty-ID check in the favourite delete path still returns early with the failure toast.
- `onFavoriteDeleteError` still logs before toasting.
- `requestFavoriteData`'s error path still shows a toast only when the message is non-empty.
- The history footer still returns the loading string only while the paging state is loading.

The one thing to watch is whether `ToastUtils3` handles a missing resource or a null format argument the way `ResourceUtils` did. The title argument is already replaced with an empty string before formatting, so a null title is covered. The old imports of `ToastUtils` and `common.ResourceUtils` go away so nothing still resolves to them.

Other places have to move in step. `MusicPlayerActivity` now calls `showPlaylist()` on this view instead of `show()`, and `NetworkUtils2` replaces `common.NetworkUtils`. That method name on the view still needs a look to make sure it exists and opens the panel as before. `MusicRelatedActivity` moves to the renamed view-model methods: `setKeyword`, `switchType`, `getRelationItems`, `getLoadingMore`, `getEmptyState` and `getErrorMessage`. `MusicFavoriteSongSelectActivity` drops `R2` in favour of `R` ids. I should search the rest of the module for leftover `common.ResourceUtils` and old `ToastUtils` imports.

A test should pin down several things:
- Constructing the view restores a persisted queue before the bar binds, so the last song's title appears with no media session.
- Each failure path shows the same resolved string as before.
- Confirming the delete dialog deletes the favourite, and confirming the clear dialog empties the queue and shows the queue-cleared toast.
- The history footer reads the loading string while a page is in flight.